Several adapter and task classes store a value in a local variable only to return or pass it on right away. Some also declare a variable as null and assign it on the next line. This clutter makes simple methods harder to read. Tidy it up without changing any behavior.

In BookAdapter, requestAction fetches the signed URL's response through HttpUtil.fetch, stores it in jstr, and returns jstr. The cover-loading branch declares Drawable bmp as null and then assigns it from drawableLoader.loadDrawable on the next line. Neither temporary does any work. The same patterns appear in TopListAdapter.requestTopText, ShareImageTask.onPostExecute, StatusTask, FavoriteTask and ThumbAdapter.loadThumb, so I'm cleaning them all up together to keep the style consistent. I return the call directly and declare bmp at the point where it gets its value.

The ordering has to stay exactly as it is. loadingMap.put(coverUrl, itemId) still runs before the load, so a cache hit can remove the entry afterwards. The null check on bmp still decides between a cache hit and a background load finished by CoverDrawableCallback, and the comments around it still apply. Evaluation order and exceptions are unchanged, so existing tests should pass without edits. No new test is needed beyond confirming that the project builds.